When a serialized buffer is asked for less room than it already has, its recorded capacity drops to the smaller request even though the existing block is probably kept. Later growth is then misjudged and the memory statistics drift. The recorded capacity should never shrink.

Today the code computes newCapacity as the request (at least 4) and passes it, with the current capacity, to IOBuffer.ensureMemoryBlockCapacity. It then stores newCapacity unconditionally, and the comment says this happens even for smaller requests. The memory stats only change when newCapacity > oldCapacity, so a shrinking request leaves them alone. But the stored figure now understates the block, which is probably still the larger one. A later request between the two sizes looks like growth. The block may be replaced when it didn't need to be, and oldCapacity is reported disposed at the understated size, so allocated and disposed totals no longer match.

The fix is to store the larger of newCapacity and oldCapacity. The stats condition already compares against oldCapacity and can stay as it is, and I'll reword the comment to match. The first allocation, where oldCapacity is 0, and equal requests behave as before. The same pattern appears in the other generated monitor classes and should change the same way. A test should request a large buffer, then a small one, then a middle one, and check that the capacity stays large and the stats never change after the first allocation.